The transaction list adapters each compute list differences through their own unclear helper (here `DiffCalculator`), with differently named entry points and callback types. The diffing should go through the support library's standard `DiffUtil` everywhere, so the adapters behave consistently and stay easy to maintain.

Today, `setTransactions()` in the checking-account adapter copies the old list and rebuilds the day and future indices with `indexDays()`. It then hands a `TransactionDiffCallback` to `DiffCalculator.calculateDiff` and dispatches the result to the adapter. The callback extends `DiffCalculator.Callback`. Other adapters use `DiffUtilCompat` or `DiffHelper` with their own callback types, and the Kotlin adapters import a `DiffUtil` from an unclear package. I want all of them on `android.support.v7.util.DiffUtil`. It is already the standard tool for RecyclerView and has the same calculate-then-dispatch shape, so this is a swap of import and base class rather than a rewrite.

The ordering matters and must stay as it is: `indexDays()` runs before dispatching, because the rebinds that dispatch triggers read those indices. `TransactionDiffCallback`'s overrides probably need a check that they match `DiffUtil.Callback`'s abstract methods and signatures. A test should feed old and new transaction lists and assert the expected inserts, removals and rebinds, including the trailing null loading row.